The pairing manager for the newer connection flow no longer compiles. It reads the device's MAC, the device name and the auto-connect setting through Java-style getter calls. The device-with-state type and the BLE settings interface appear to expose these as Kotlin properties now, so those calls no longer resolve. I want this class to build again against the current shape of those types. Pairing must behave exactly as before: the same log messages, the same MAC passed to save and timeout, and the same auto-connect flag on every GATT connect.

`PairDeviceManagerR.pairDevice` reads the device address and name from `deviceWithState` in several places, always with `getMac()` and `getDeviceName()`. It uses those values for:
- the `isConnectingOrConnected` guard,
- `PairDeviceProcess.createInstance`,
- the "PAIRING END", "CONNECTION WAS NOT ESTABLISHED IN TIME", "RECONNECTING TO PAIR" and "Device is already connected" log lines.

Both GATT connects, the first one and the retry after `DISCONNECTED_ERROR`, pass `this.bleSettings.getAutoConnect()`. The pairing callback also reads `deviceWithState.getMac()` for `saveDevice` and for `bleTimeoutedDeviceHolderR.timeoutDevice` with `QUICK` gravity.

The cause is probably that `DeviceWithState` and `IBleSettings` now declare `mac`, `deviceName` and `autoConnect` as Kotlin `val` properties. Kotlin source cannot call the generated getter by its Java name on a Kotlin property, so every one of these call sites fails to resolve. `OpenDoorManagerR` is moving to read `bleSettings.autoConnect` and `appId`/`appVersion` as properties, `GetInfoManagerR` already reads `bleSettings.autoConnect` as a property, and `PairDeviceManager` already uses `deviceWithState.mac`. That matches this reading.

The fix is to switch these reads to property access: `deviceWithState.mac`, `deviceWithState.deviceName` and `bleSettings.autoConnect`. I could instead add explicit `getMac()`-style functions back onto those types, or annotate them so the old names resolve. That would leave two ways to read the same value and go against the direction the rest of the code is moving, so I won't.

The wrapper types go the other way. `nearByDevicesWrapper.getNearbyDevicesSubject()` and `rssiSubjectWrapper.getRssiSubject()` stay as function calls here. The other managers are moving from `.nearbyDevicesSubject` / `.rssiSubject` to the `get…()` form, so those wrappers now seem to expose functions rather than properties. I must not convert them to property syntax in this file.

Behaviour should not change at all. A property read returns the same backing value the getter did. The local `mac` captured at the top is still the value used for `addConnection`, `disconnect` and `deviceDisconnected`. In a few log lines and in the save and timeout calls I read `deviceWithState.mac` directly; that is the same value, since `deviceWithState` is only cloned with a new state, never mutated, anywhere in this method.

Nothing else needs to change:
- The ordering stays: PAIRING is emitted first, both subscriptions are set up, and only then does the first connect happen.
- The 100 ms delay stays.
- The dispose-then-disconnect path on `STOP_CONNECTING` stays.
- The "Helios IP USB Driver" check that decides the last `saveDevice` argument stays.

I still need to check whether other Kotlin callers in the module use the getter form on these types. Those would break the same way and need the same treatment.

The first thing to confirm is that the module compiles. Beyond that, a test of the pairing flow should check four things:
1. `PairDeviceProcess.createInstance` receives the device's MAC and name.
2. Both `BleUtil.connectGatt` invocations receive whatever `bleSettings.autoConnect` returns, for both a true and a false setting.
3. On a successful pairing callback, `saveDevice` and `timeoutDevice` get the device's MAC.
4. A second `pairDevice` call for a MAC that `isConnectingOrConnected` reports as busy only logs and opens no new connection.

Together these show that only the access syntax moved.